The product detail remote data source reads response fields that don't match what the generated query classes expose. The product detail comes back under `productDetailByCatalogMasterId` and may be null. Cart services come back as `cartServicesIncluded`. The data source needs to read these fields correctly and let callers handle a missing product.

Right now `getProductDetailByCatalogMasterId` runs `ProductDetailQuery` with `NetworkFirst` and reads `dataAssertNoErrors.productDetail`. It returns a non-null `ProductDetailQuery.ProductDetail`. The query class, now living in `app.cart2` as `ProductDetailQuery`, has a `Data` with a single property, `productDetailByCatalogMasterId: ProductDetail?`. The old accessor doesn't exist there, and the value is nullable. So I'll read `productDetailByCatalogMasterId` and widen the return type to `ProductDetail?`. I'm not forcing a non-null value or throwing here. Whether an unknown catalog master id is an error or just "no product" is for the caller to decide. The `ProductDetailRemoteDataSource` interface gets the same nullable signature.

The cart services method reads `cartServicesIncludedValue`. The interface declares `GetCartServicesIncludedQuery.CartServicesIncluded` as its return type, so the accessor should probably be `cartServicesIncluded`; I'll check the generated `Data` to confirm. Repositories and mappers that consume product detail need to handle the null case. Some of the `ProductDetail` fields became lists of nullable elements, so consumers may also need to handle null entries. Tests should confirm that a null `productDetailByCatalogMasterId` passes through as null and a populated response maps through unchanged.